An empty InputNodeControlSelection, one that holds no control, still reports one null element. Its iterator yields null once, and toArray and toList each return a single null entry. It should behave as empty. Callers that walk the elements should get nothing, not a null they have to guard against.

Today the iterator's hasNext flag starts out true no matter what, so it hands back inputNodeControl once even when that is null. toArray always builds a one-slot array and toList always adds the field. Every element-returning method therefore yields exactly one entry, and for an empty selection that entry is null. I make the initial hasNext depend on whether inputNodeControl is non-null. toArray returns a zero-length array when no control is held, and toList adds only a non-null control. I keep the existing iterator shape, where next returns null after the end and remove just ends iteration, so callers that rely on that see no change.

OutputNodeControlSelection and CophylogenyViewerSelection have the same flaw, and I fix them the same way so all three agree. A shared test should build empty instances of each. For each one it asserts that isEmpty is true, that the iterator has no next element, that toArray has length 0 and that toList is empty.